AsyncValueCache and several other classes get their coroutine dispatchers through an opaque holder, kg.h0_2, whose fields a and b say nothing about the thread pool behind them. Readers cannot tell where work runs. These call sites should name the standard kotlinx dispatchers directly, with no change in behaviour.

In AsyncValueCache, when no channel is cached, the code builds an InflateLoopCoroutine and produces it into a context made by combining GlobalScope with a dispatcher taken from h0_2.a. Other classes such as NewsFragment, TagManager, CachedStringLoader and LoadPrivacyTextLambda read h0_2.b for their blocking work. I take h0_2.a to be the default dispatcher and h0_2.b to be IO, and I should confirm that before swapping them. Here I use Dispatchers.getDefault(), which is the Java-facing form, and in the Kotlin files Dispatchers.IO.

I keep the call shapes exactly as they are, including yf.a_2.o0 and produceIn with the same capacity i. That way the only difference is where the dispatcher comes from. If a mapping turns out wrong, work moves to another pool. The inflate loop is probably CPU-bound, so running it on the IO pool would be a poor fit. I still need to search the rest of the code for uses of h0_2 and decide whether the holder can go. A test should check that the produced channel still delivers values when the cache is empty.